The members injector for the unpaid payments fragment declares its navigator dependency as `wa.b_2`, an unclear type that does not match what the fragment's `navigator` field actually expects. The same mismatch exists in the payment edit fragment's injector. The provider field, the constructor, the static `create` factory and the `setNavigator` helper should all use the progress indicator type, which is what the fragment's field holds. Until these agree, injection into the fragment does not line up with the field it writes to.

Right now the injector imports `wa.b_2` and uses it in four places. It is the element type of `navigator2Provider`, of the matching constructor parameter, of the parameter on the static `create` factory, and of the second argument of `setNavigator`. That helper assigns `navigator2` straight to `navigator.navigator` on an `UnpaidPaymentsFragment`. The fragment's field is probably typed as `progress.ProgressIndicator`, so the injector's declared type is the odd one out, and the assignment only lines up if the two types agree.

The smallest fix is to swap the type and leave the field and parameter names as they are. Renaming `navigator2Provider` or `setNavigator` to match the new type would look tidier, but those names are part of the injector's public shape. Callers probably pass arguments to `create` by position and in a set order, and the same names appear in the edit fragment's injector. I'm keeping the parameter order, the try/catch around the assignment and the other providers (event bus, dialog controller, presenter, session) as they are. I'm replacing the `wa.b_2` import with `progress.ProgressIndicator` and not using a fully qualified name, so the signatures stay readable. The edit fragment's injector needs the same substitution, with fully qualified names there.

I still need to check whatever component or module builds these injectors and confirm that it supplies a `ProgressIndicator` provider in that position. A compile of both injectors against the fragments is the main check. A small test should also call `setNavigator` with a `ProgressIndicator` and assert that the fragment's `navigator` field holds that same instance afterwards.